When a notice arrives, the open notice list gets told about it right away, but it reloads from the notice file, which is written in the background. The list can therefore miss the newest notice. The list should be told only after the notice has been written, so every notice shows up.

At present, saveNoticeData hands its work to the executor with execute and returns void, so callers cannot know when the write to the notice file has finished. In NetServ the "notice" branch calls saveNoticeData and then immediately does handler.sendMessage. The notice list reacts to that message by reading the file, so the message can arrive before the background runnable has written the new entry, and the list stays stale. I'll switch to executor.submit and return the Future<?>. That keeps the write on the same executor, so writes stay ordered the way they are today. The caller can then call get() before sending the message.

The alternative is to have the runnable itself post the message when it finishes. That would couple the utility to the UI handler. I'd rather the caller decide what to wait on. Blocking with get() is probably fine because this code seems to run on the network receive thread rather than the UI thread, but that still needs a check. Also, get() throws InterruptedException and ExecutionException, which the surrounding try block in NetServ has to handle. Other callers of saveNoticeData can simply ignore the returned Future. A test should pin down that the file already contains the notice when the handler message is delivered.